Every fragment defines its own pair of small helper classes that hand itself to createViewModelLazy as the ViewModel owner, each under a different name. These copies duplicate the same logic and drift apart. We want one shared, generic way for fragments to scope their ViewModel to themselves.

Right now YszxPunchFragment builds a YszxPunchFragment$FragmentProducer around itself and wraps it in YszxPunchFragment$ViewModelStoreProducer before passing it to createViewModelLazy. Other fragments do the same thing under other names: FragmentProducer with ViewModelStoreProducer, FragmentOwnerProducer, and the $FragmentProvider and $ViewModelStoreProvider pairs in YszxHomeFragment and YszxPlanFragment. All of them return the fragment as owner, so the ViewModel lives in the fragment's store, but each fragment needs its own copy to do it. I'll add a generic FragmentProvider<T> and a single OwnerViewModelStore and switch every fragment to them. A lambda at each call site could work too, but one named pair keeps the owner choice clear and matches the existing comments.

Scoping must not change. The owner stays this, the factory stays null (default), and the comments about fragment-local storage stay valid. After that the old per-fragment helper classes are probably dead and can be deleted, though I should check whether anything else still uses them. A test should confirm that StatisticsViewModel is taken from the fragment's ViewModelStore and not from the activity's, so two instances of YszxPunchFragment get different ViewModels.